The comment-list item bindings look up their views through `R.ViewIds.*`, for example `R.ViewIds.iv_icon` and `R.ViewIds.tv_content`. The rest of the Android toolchain and the standard generated resource class expose view IDs as `R.id.*`. Because of this mismatch, the binding classes, the `@BindView` annotations and tag keys such as `common_item_id` point at a nested class the build does not expect. The comment list then fails to compile, or risks binding against the wrong IDs. The "my comment" and "comment" item views should resolve every child view through the regular resource IDs, so the lists build and bind correctly.

`AppItemMyCommentBinding.bind` walks a labelled `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The last assigned `id` is then what the error path reports. The same `R.ViewIds` prefix shows up in `AppItemCommentBinding`, in the `@BindView` annotations on `MyCommentListAdapter.AppViewHolder`, in its `_ViewBinding` unbinder, and in the `setTag(R.ViewIds.common_item_id, ...)` call in the adapter. Everything refers to a nested class named `ViewIds`. Layout IDs are normally generated under `R.id`, so these references are the odd ones out. The names inside are already the plain layout IDs (`iv_icon`, `layout_head_game`, `view_nine_photo`, and so on).

I want the smallest change that restores correctness: swap `R.ViewIds.` for `R.id.` on every reference and leave the IDs themselves alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep an extra indirection that nothing else needs, and it could drift out of sync with the layouts. A direct reference to `R.id` is what the binding machinery and ButterKnife's `ViewFinder.findViewAsType` expect. I'm also leaving the lookup structure alone. Field order stays the same, so the first missing ID from `iv_icon` onward is still the one reported. The casts into `SyritiaUserImageView`, `ExpandTextView` and `NineGridlayout` still throw `ClassCastException` if another view type sits under those IDs. The `layout_*` containers still fail the whole bind when absent.

This has to land in every file at once. `AppItemMyCommentBinding`, `AppItemCommentBinding`, the `AppViewHolder` annotations, the unbinder and the adapter's tag key must all move together. If any one of them still points at `R.ViewIds`, the build breaks, or the two binding paths disagree about which ID a view has. In `AppItemCommentBinding`, `layout_answer_user_info` feeds into `AppViewQaUserInfoNewBinding.bind`, which probably uses the same prefix. That file and any other layout bindings in the module still need a look so the prefix is gone everywhere. The `common_item_id` tag needs care. The click handler that reads the tag back with `getTag` must use the same `R.id.common_item_id` key, or the avatar click will get null instead of the `CommentInfo`.

Edge cases are mostly about ID identity. If a layout really declares two of these names differently, or an ID exists only in a library module, the rename exposes it at compile time, which is what I want. Order-dependent error reporting is kept because only the constant's owner changes, not the order of assignments.

For tests, I'd inflate the my-comment item layout and call `AppItemMyCommentBinding.bind`. It should return a binding whose fields are non-null and of the declared types. I'd then remove one child ID, say `tv_delete`, and check that the thrown message names that ID, which confirms `id` still tracks the failed lookup. A matching check on `AppViewHolder` should show that the ButterKnife binding fills `mIvUserhead` and the other fields. Clicking the avatar should deliver the `CommentInfo` set under `common_item_id`.

Finally, I'd compile the whole module, not just these files. That is the clearest signal that no `R.ViewIds` reference remains.